The shared coupon detail screen asks Hilt for CybeMexBrasaTraViewModel, but that view model is not registered in the Hilt view-model maps. The screen therefore cannot get its view model. It should be registered so the detail loads and renders.

In ViewModelKeysModule, the @LazyClassKey key-set entry for app.cybemex.coupon.CybeMexBrasaTraViewModel is still commented out under the P11 marker. The matching @Binds entry in ViewModelBindsModule is commented out the same way. CybeMexSharedDetailActivity returns that class from getViewModelClass(), so Hilt's view-model factory has no key and no binding for it. Resolution probably fails when the screen opens. I am enabling only this pair. The neighbouring commented entries, such as CouponDetailViewModel and DateSelectorViewModel, stay as they are, because turning them on would need their classes to be injectable too.

The key and the bind have to go in together: a key without a bind, or a bind without a key, leaves the Hilt map inconsistent. The activity itself also changes to use the view model's couponCode property and the new string resources. ActionBarCouponBinding now takes the view model in place of CouponSummary. I still need to check that CybeMexBrasaTraViewModel is annotated @HiltViewModel and has an injectable constructor. A test should open the screen with and without a transactionId extra and confirm the view model resolves and loadBrasaTraDetail runs.